Several test classes each keep their own copy of the wait-then-cast code that fetches a NiceDialog's binding by tag, or that waits for the next started activity. The copies drift apart and clutter the tests. These helpers should be shared test utilities, and the tests should use them.

In CarsTest, the add-car failure case waits until the "addCarError" fragment has a view. It then casts the fragment to NiceDialogFragment<LayoutAlertBinding> under an unchecked-cast suppression and reads the binding's tvMessage. AccountTest already has a private generic dialog(activity, tag) that does the same thing. OrdersTest has its own alert() that picks the first added NiceDialogFragment and ignores the tag, and it also inlines the "mapSelect" lookup. AccountTest and AppCoreTest each have a private nextActivity(). I'm moving dialog and nextActivity into the shared file next to waitUntil and closeActivities. A local extension would only shuffle the duplication around.

The shared dialog waits for the tagged fragment's view and then casts the binding to B. Here I call dialog<LayoutAlertBinding>(unknown, "addCarError") and check the "车辆不存在" text. After that the NiceDialogFragment import is unused and can go. OrdersTest has to pass explicit tags, which pins each dialog down more precisely than first-added did. The assertions themselves stay the same, so the existing tests passing is the check.